The add-friend screen does not build against the project as it stands. It imports FabHelper and ToolbarHelper from a Ui subpackage, while other screens each use a different subpackage for the same helpers. Its contacts icon is tinted and sized through calls named a and e, whose meaning is unclear. These should match the real helper location and the icon library's readable builder methods, so the screen compiles and shows the theme-tinted 48dp contacts icon.

Right now PlanesAmigosAddFriend imports FabHelper and ToolbarHelper from com.jalveza.etk.Servicios.Arranque.Ui. Sibling screens import the same two classes from Utilidades, Interfaz, Utiles or Helpers under Servicios.Arranque. Those cannot all be right. The helpers probably sit directly in Servicios.Arranque, so every screen should import them from there. I'm not moving the classes to suit one of the subpackage names, because then all the other callers would still be wrong. The icon line builds an IconicsDrawable with gmd_contacts, then calls .a(color).e(48). Those names are unclear, and they probably don't match the builder methods the library exposes. I'll use .color(color) and .sizeDp(48), which say what is being set.

The color still comes from colorPrimary, resolved through the theme, and the size stays 48, so the icon should look the same. The same renames are needed in RemoveFriend, SaldoEnviar, both cell adapters and WifiPortalUserDetalles. Some of those also import a_2 instead of IconicsDrawable, and GoogleMaterial.a instead of GoogleMaterial.Icon. A compile of the whole module is the main check. A UI check should confirm that the contact button shows a 48dp icon tinted in the primary color.